The reminders background thread dies on the first unexpected error, such as a failed database call or a data provider that was never set up, and reminders silently stop being created. It should log the failure and keep running, and stopping it should work reliably.

Today the run loop of LembretesDaemon catches only InterruptedException. Any other exception thrown while generating reminders propagates out of run() and ends the thread for good. doStuff also assumes lembretesProvider is already set. If it is still null, the first iteration throws a NullPointerException, which escapes for the same reason. Separately, isRunning is a plain static boolean. stopDemon clears it from another thread, but without volatile the loop is not guaranteed to see that write.

My fix has three parts. I make the flag volatile. I create the provider lazily inside doStuff when it is null, which keeps existing construction paths unchanged. I widen the catch to Exception so each failure is logged through ErrorLogger and the loop carries on. That also lets doStuff declare throws Exception, so checked exceptions from the provider calls probably need no wrapping. I still need to check how the loop behaves when doStuff fails before reaching the sleep. A test should pin down that a failing iteration leaves the thread alive and that stopDemon ends it.